When the app's earlier attempts to open a battery or background-settings screen fail, the fallback tries a MIUI-only hidden-app-list intent before reaching the standard Android battery-optimization settings. It also logs the wrong exception. The fallback should go straight to the standard screen, with accurate error logging.

Today, when the earlier attempt fails, the catch block starts an activity for "miui.intent.action.POWER_HIDE_MODE_APP_LIST". Only if that throws does it try "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". That makes three levels of nested try/catch. Every inner catch prints the outer exception `e` rather than its own `e1` or `e11`, so the actual failure of the later attempts never reaches the log. The MIUI action is vendor-specific. On other devices it just fails before we reach the intent that works across Android.

I'm dropping the MIUI step. The standard settings action becomes the sole fallback inside the first catch, and that catch prints `e1`. The flat structure fixes the logging mistakes and makes sure the standard screen is the last thing tried. One edge case stays: if even the standard screen is missing, nothing else opens, and we just log `e1`. A quick check should confirm that on a device where the earlier launch fails, the battery-optimization list opens, and that a failure there logs its own stack trace.